The contacts test suite has no coverage of the "my QR code" flow on the add-friend screen. Nothing checks that the image shown there is a real, decodable QR code pointing at the current account. Nothing checks that when a different logged-in account scans it, the app opens the owner's profile page. A regression could leave a blank or bogus image, or send scans to the wrong place, and the suite would not notice. I want an end-to-end test that catches both failures.

The contacts test class already drives real flows against a backend. It registers accounts, logs in through `loginToMain`, opens tabs with `openTab`, grabs launched activities with `startNext`, and polls with `waitUntil`. The tests above it cover adding friends, fans, follows and editing a card name. None of them reaches `GroupMyQRCodeAct`, and none exercises the QR plugin. So the "my QR code" entry on `GroupAddFriendFansActivity` is untested in both directions: generating the code and consuming it.

I'll follow the path a user takes. Register "Me" and a second "Scanner" account. Log in as Me and open tab 2. Click the first child of `right_button_frame` to reach the add screen, then click `iv_my_qrcode_fans` to get the QR activity. To check the code is real, not just an image, I'll pull the bitmap out of `iv_qrcode` as a `BitmapDrawable`. Then I'll run it through `QrCodeScanner.getInstance().decode`, the same decoder the app uses. I'll assert that the decoded text contains `showAccountId=` followed by Me's id, and use the text as the failure message so a mismatch is readable. I'm deliberately not asserting the full URL format. Only the account parameter matters to this behaviour, and a stricter match would break on harmless changes to host or path.

For the scan side, I could build a fake `Result` by hand. Reusing the decoded `Result` is better, because it proves that what is displayed round-trips through the real handler. I'll log out with `AccountApi.logout3` and log in as the Scanner account. Then I'll call `handleResult(main, scanned, 0)` directly, rather than driving a camera, which Robolectric can't do. The next started activity is read from the application shadow, not from `main`, because the handler may start it through an application context. I'll check it is `LianXiPersonUseParentRecyclerViewActivity` with `user_aid` equal to Me's id. The default of 0 on `getLongExtra` means a missing extra fails loudly.

The edge cases matter here. Scanning must happen as a different account, since scanning your own code could plausibly route elsewhere. That's why I log out and log back in as the second account before handling the result. The drawable cast assumes the QR activity sets a bitmap drawable synchronously once started. If it loads asynchronously, the cast or the decode will fail, and I'd need a `waitUntil` around it. That still needs checking when I run it. I also rely on `handleResult` recognising the account URL in the app context without extra setup, and that's probably true, since the app wires the plugin.

No production code changes. The test only needs new imports: `Intent`, `Bitmap`, `BitmapDrawable`, `ImageView`, `GroupMyQRCodeAct`, `QrCodeScanner`, and zxing's `Result`. While adding them I'll re-sort the `com.calnonia` imports alphabetically, since the existing block is out of order. The test pins down two things: the displayed code encodes the owner's account id, and a scan by another user lands on that owner's page.